The live-voice manager refers to its toasts, dialog text and sound effects by raw integer resource IDs. Examples are the unstable-network warning, the float-window permission prompt, the "channel does not exist" and "not allowed to join" toasts, and the member-join, removed and pending-toast sounds. These numbers are unreadable. They also silently point at the wrong or a missing resource whenever the resource table is regenerated. The references should resolve to the intended named strings and raw sounds so they stay correct across builds and reviewers can see which message or sound is meant. Behavior should otherwise stay the same.

Today IsLiveManager passes bare integers such as 2131887268, 2131886729, 2131886802, 2131886733 and 2131820545–2131820547 into ToastUtils2.show, getString and SoundPlayer.value.play. They only work while the generated resource IDs happen to keep those exact values. Any new string, drawable or raw file can shift the numbering. The failure is quiet: a toast shows an unrelated sentence, or the player gets an ID that no longer names a raw file. Nothing in the file ties the numbers to the resources they mean, so a reader cannot tell which message goes with which branch.

The fix is to reference the generated R constants by name. That means importing com.seldetia.app.R and replacing each literal with the symbol it stands for. The strings are network_quality_is_unstable, is_live_tips_go_to_open_float_ask, is_tips_channel_no_exist (used twice) and is_live_tips_not_allow_join. The sounds are raw live_pending_toast, live_member_join and live_removed. I could move these messages into hardcoded Chinese literals like the neighbouring "已在另一客户端连接语音", but that would spread untranslatable text further. Named references also keep the compiler checking that each resource exists.

Every call site keeps its existing condition unchanged. The quality warning still fires only when rxQuality >= 4 and voiceMicHelper.tryAcquire() succeeds. The pending toast still plays its sound inside the 1000 ms postDelayed. The member-join sound still needs isLiveFlag, isChannelActivityShown and isSameIsland(). The removal sound still plays just before the admin dialog. The channel-null toast still returns early in both lookup callbacks. The only risk is mapping a number to the wrong name. I need to confirm each name against the current resource table, especially the three raw sounds, whose IDs are adjacent and easy to swap.

The same cleanup applies elsewhere. TextChannelFragment uses is_tips_channel_no_exist along with drawable, layout and view ID literals. The island edit, create and identity-expire helpers also need the R import and named constants. Those sites need the same checking, because a shared string like is_tips_channel_no_exist has to resolve identically everywhere.

A test should pin the mapping itself. It can assert that the receive-quality branch shows the network_quality_is_unstable text, that a null channel yields the is_tips_channel_no_exist string, and that the disallowed-join path shows is_live_tips_not_allow_join. For sound, a fake SoundPlayer can record the raw IDs played on member join, removal and pending toast. A build that compiles against R already catches any name that does not exist.